The matcher handlers each build their own quoted, URL-encoded form of non-numeric field values when they assemble a query. The same expression is written out in several places. I want one shared definition of how a text value is quoted, so every matcher behaves the same and stays consistent when changed.

Right now EasyMatcherAndOr quotes non-numeric values in two loops, once over fieldsToMatch and once over valuesToMatch. EasyMatcher does the same in its own loop. In each place, a value that fails Integer.parseInt has its single quotes doubled, is URL-encoded as UTF-8, and is wrapped in single quotes. These copies are identical, so a later fix to one can easily miss the others. Both matchers extend Handler, so I'll add a small static helper there that does exactly this transformation, and have each catch block call it. The URLEncoder and StandardCharsets imports then become unused in the matchers and can go, while Handler gains the StandardCharsets import.

Behaviour should not change. Numeric values pass through untouched. The quote doubling still happens before encoding. A test should pin down that quote, ampersand and non-ASCII input produce the same encoded output as before, and that integers stay unquoted.